The central repo operations endpoints, both the current list and the legacy granular one, need predictable output and clearly defined counts. Repositories come back in build-time order, and operations come in whatever order the specifications happen to load, so dashboards and snapshot tests shift between calls. The test and stub counts are really counts of distinct repo URLs, so a repo tested from two branches or config paths counts once. Counts should be per service. The lookup also pulls every historical service build of the organisation into memory. Both endpoints should keep returning the same fields.

Right now `OperationService` loads every central repo snapshot in the window, sorted by `buildTs DESC, id DESC`, and keeps the first one per `repoId` and branch with `distinctBy`. It does the same for services: it loads every build of the organisation up to `endDate` and keeps the first per repoId, `ralraroConfigPath` and `branchName`. `usageOf` then filters those services by mode, spec id and a matching operation, and returns distinct repo URLs. Both public methods use the size of that URL list as the count. Which snapshot is newest is already decided the right way, with both window bounds inclusive and ties on `buildTs` going to the higher id, and I want to keep exactly that rule.

The problems sit elsewhere. Output order follows build time, so two calls with a different newest build reorder the repositories. Within a repository, operations follow the iteration order of the specification and operation collections, which is probably not stable. The counts measure URLs rather than services. Deduplication happens in memory after the whole service history has been fetched, which grows with every build. The `(:branch IS NULL OR cr.branch = :branch)` form also binds a possibly null parameter, which some JPA providers and drivers handle badly.

I'll move the "newest per key" rule into the queries with a `NOT EXISTS` subquery. It looks for a row with the same key in the same bounds that is newer, or that has the same `buildTs` and a higher id. That keeps the current tie-break and bounds word for word. I'll fetch-join `specifications` so the usage loop doesn't trigger a query per row, and `distinctBy { it.id }` collapses the duplicate parents the join produces. The branch condition is only appended, and its parameter only set, when a branch is given. Repositories are ordered by `repoName`, `branch`, `id`, and inside each one I sort specifications by `specPath` and operations by `operationKey`. A window function was an option, but JPQL doesn't support it well. A native query would lose the entity mapping, so the correlated subquery fits better.

Both endpoints build the same repo-to-usage pairs, so I'll compute them once in a shared helper that returns each operation with its testers and stubbers as service entities, not URLs. Then `testCount` and `stubCount` are the number of matching services, while `testRepoUrl` and `stubRepoUrl` stay distinct URL lists. That does change the numbers: one repo with two branches or two config paths now counts twice but shows one URL. The legacy response also keeps `"central-repo"` as its service type, held in a constant.

Spring's `@Service` annotation clashes with the domain `Service` entity, so I import the entity under an alias. I'm switching to `@Service` with a qualifier, as `OperationUsageService` is doing in parallel. Injection points that resolve this bean by type probably still work, but anything relying on the bean name needs a look. Only `specifications` is fetch-joined, so whether access to nested `operations` is efficient also needs checking.

Tests should pin down several things. Repository order is by name and then branch, and operations are sorted inside each repository. Between two snapshots with equal `buildTs`, the higher id wins, and a build exactly at `startDate` or `endDate` is included. A service build after `endDate` is ignored and an older build of the same service doesn't count. A spec with a matching operation but a different spec id is excluded. Two services sharing a repo URL give a count of two with a single URL. A null branch returns all branches, and a given branch filters to that one.